The category and home screen tests each keep their own private copies of the same list-driving helpers. One lays a RecyclerView out at a given height. One scrolls a short list to its end. One reads the bound post rows back as title, price and, when visible, original price. The copies are identical, so any fix or tweak to how a list is measured, scrolled or read has to be made twice, and the two can quietly drift apart. Both tests should rely on one shared definition of these steps, with their behaviour left exactly as it is today.

Today CategoryTest has private `layout`, `scrollToEnd` and a `shownRows(CategoryActivity)`. `layout` measures the list 1080 wide at a given exact height and lays it out. `scrollToEnd` lays it out at 470 and scrolls by 100000. `shownRows` first returns an empty list if the current fragment, its view, or the list is not yet visible. After that guard it lays the list out at 100000 high and, for each child holding a `tv_title`, builds "title price" plus " original" when `orginal_price` is visible. HomeTest repeats the same layout, scroll and row-reading code against a RecyclerView directly. The duplication is the whole problem. Nothing here is broken, but the copies are one edit away from diverging.

The shared test helper class already collects what the jobs' tests share, so I move the three pieces there as public statics taking a RecyclerView. I could instead make one test extend the other or add a common base class. These tests share no setup beyond that helper, though, and a static utility matches how `waitUntil` is already called. CategoryTest keeps its own `shownRows(CategoryActivity)` wrapper. It needs that because of the readiness guard: the fragment arrives only after the categories do, so it must still return an empty list until the list is visible and then delegate. The guard now builds its own empty ArrayList instead of the shared accumulator. The call sites switch to the qualified helper names, and HomeTest's local `layout` calls switch as well.

The support class needs imports for RecyclerView, View, TextView, ArrayList and List. While touching the imports I move the butterknife import out from the middle of the robolectric group. The behaviour has to stay identical: same width, same 470 and 100000 heights, same row format. The existing paging, sorting and refresh assertions in both tests are what pin that down. They should pass unchanged with no new expectations.